Two shared helpers have poorly chosen names that make every collage and frame screen harder to read. The capture call on scrtkfto is spelled "scrennshot", and the frame drawable array is called "fmera" instead of "cerceve", which is the Turkish word the rest of the code uses for frames. Correct both names everywhere they are used. Sharing, saving and frame picking should behave exactly as they do now.

In k3model, the share and save click handlers call scrtkfto.scrennshot(iczemnbacground) before reading yol() or msg(). The share path opens the chooser only when yol() is non-null. In cerceveler(), each thumbnail takes frame.fmera[i] as its image and keeps i as its view id. The shared click handler then reads frame.fmera[v.getId()] into cercevekismi. The typo on the capture method and the odd array name are repeated across k1model, ktmodel11, tmodel8, ksmodel8, ktmodel5 and other activities. Renaming only one call site would break compilation, so the scrtkfto method and the frame field get renamed at their declarations, and every caller changes in step.

This is only a rename. The order of capture before the yol() or msg() read stays the same, and so do the null check and the index-by-id scheme. The comments that state that the loop bound must not exceed the array length should name cerceve so they stay accurate. Because any missed reference fails the build, compiling is the main check. After that, a test should confirm that share and save still produce a capture. It should also confirm that tapping thumbnail i still sets the frame to cerceve[i], and that the first and last indices cause no out-of-bounds error.